The lazy-list item content classes for routes, waybills and points name their invoke parameters p1 and p2, and their doc comments refer to "p2". That is hard to read. The parameters and docs should use meaningful names so the item-rendering code is self-explanatory, with no change in behaviour.

RouteItemContent implements a composable function type taking a LazyItemScope and an Int. Its invoke override names these p1 and p2 and looks up the route with this.items[p2]. The KDoc explains the bounds rule in terms of "p2", which means nothing to a reader. I am renaming them scope and index and rephrasing the comment around items and the index. The qualifier on this.items is redundant, so I drop it. The override still matches the function type, and the lookup is unchanged: an index outside items still throws, and the comment keeps saying that.

WaybillItemContent and PointItemContent follow the same pattern, so I rename them the same way. In PointItemContent I also shorten Modifier.Companion.fillMaxWidth() to Modifier.fillMaxWidth(). Callers invoke these positionally through the function type, so they should be unaffected. Any named-argument calls still need a look. Nothing new needs tests, and existing list rendering should behave the same.